The search screen's domain models use field names copied from the layout response: fontColor, activeFontSize, borderWidth, footerClearBtn, isSingleSelection and so on. They say which CMS property a value came from, not what it styles on screen, so the view code has to translate them in its head. The entities are being renamed to describe their UI role (title, value, divider, clear/ok buttons, selected/unselected). The search item mapper must keep producing the same values under the new names. It should also be usable from outside its module instead of being internal.

SearchItemMapper turns the search appearance response into domain objects. It walks the layout nodes, resolves component resources, and falls back to default-constructed appearance objects when a component is missing. It builds multiple-selection and single-selection drill-downs, a SearchTopAppearance, and price, sale and sort infos, then bundles them into a SearchItemInfo. Today every named argument mirrors the response vocabulary: fontColor, fontStyle, fontSize, activeFontColor, borderWidth, color, footerClearBtn, footerEnterBtn, footerSearchBtn, name, placeholder, drillDownIconColor and appearance.

The entity classes are getting names that say what each value drives in the UI. SearchDrillDownInfo gets title/value, active/inactive pairs for title, value and arrow image, and childAppearance. SearchSelectionAppearance.List gets titleColor, selectedTitleColor, selectedCheckIconColor, dividerHeight and dividerColor. The footer buttons become clear and ok, and the top screen's become allClear and search. SearchPriceInfo gets sectionName, minPrice, maxPrice and the price* and rangeColor names. SearchSaleInfo gets toggles plus selected/unselected text weight, and SearchSortInfo gets sorts plus selected/unselected sort text. SearchItemInfo's fields shrink to category, brand, size, color, price, toggle and sort. The FreeWordSearchAppearanceMapper is moving to the same style. Once the entities change, this mapper stops compiling, so every constructor call here has to switch to the new parameter names.

I could leave the entities alone and add UI-named accessors or adapter extensions in the view layer. That would keep two vocabularies alive and double the surface that has to stay in sync, so I'm renaming at the source. The mapper keeps reading the response objects by their response names, such as paramTitle.activeFontColor and appearanceItemRow.borderWidth. That keeps the boundary clear: response vocabulary stays on the input side and UI vocabulary on the output side. I'm also dropping internal from the class so it can be constructed outside the module, probably by tests or another feature module that now needs it.

Every value has to flow exactly where it went before. A few mappings are easy to get wrong. dividerHeight and dividerColor come from the item row's borderWidth and borderColor. The selection title's border still comes from the item row, not the header. selectedCheckIconColor takes the checked-icon color in multiple selection but the drill-down icon color in single selection. The price section uses the title's active styling for its section color, style and size. SaleInfo's selectedTextSize still reads paramItem.fontSize, as the old activeFontSize did. The boolean formerly named isSingleSelection carries over unchanged as isActive: false for multiple selection, true for single selection. Since the name now suggests a different meaning, the consumers of isActive need a look to confirm they read it consistently.

Single selection still passes no loading or footer buttons, so the SearchSelectionAppearance defaults apply to loading, clear and ok. A sparse layout still maps through the default-constructed fallbacks. Beyond this file, the fragments, adapters and data-binding layouts that read the old property names must move to the new ones. Any Parcelable or serialized usage keyed on field names also needs checking.

A test should feed a response with distinct values in every property and assert where each lands. The title's border should come from the item row, and dividers from row borders. Clear and ok should take their text styling from the button text views but their background and border from the footer button containers. The top screen's allClear and search should be wired the same way. The test should also cover the drill-down active/inactive pairs and the isActive value for both selection types. A second case with missing components should confirm that the defaults still populate the result.